The screen-flow tests for social security, housing fund and insurance press buttons through a tapping helper in the shared test base. That helper probably does not act or settle the way the other interaction helpers do, such as typing, waiting and expecting a toast. The press step should behave like those steps and be allowed to fail with a checked exception. Every test that presses a view should use this press step, so the flows exercise the screens the same way.

Right now each flow test presses views with `tap(root(activity), id)`: menu entries like `R.id.tv_1` and `R.id.tv_2`, calculate buttons like `tv_cal`, submit buttons like `tv_commiss`, and fields that open popups such as `et_start` or `et_c1_gender`. The next line usually reads state straight after the press, through `next(...)`, `waitForToast(...)`, a popup's `ListView`, or `text(...)`. The press has to be fully handled by then, so it should get the same treatment as the other helpers in `ServeFlow`. That probably means running queued main-looper work and possibly waiting, and so it may throw.

I mean to switch every call site to the `click` helper in the shared base. I will not keep `tap` as a thin alias, because two names for one action would leave later tests unsure which to use. The surest sign the new helper throws a checked exception is `opensTheTwoCalculators` in `SocialSecurityActivityTest`, which lacks `throws Exception` today and now needs it. The other test methods and the private `open()` and `takePhoto` helpers already declare it. I still need to find any other caller of the old helper across the test sources, because more files change than the ones I am editing here. The base class also has to provide `click` with whatever settling it needs.

A few edge cases need care. The popup field steps read `getLatestPopupWindow()` right after the press, so the popup must be showing once `click` returns. In the photo flow the press opens an `AlertDialog` that the test finds at once. The insurance option loop presses `piv_3` twice and depends on order to reach "总计: 120元/月+面议", so each press must finish before the next one. The current assertions already cover this: toasts, totals, popup contents and the stored order fields. If they all still pass after the switch, the new helper keeps those behaviours.